The Room DAO that stores chat messages and record comments is called ListDao. That name says nothing about what it holds, and it does not match its implementation, MessageDaoImpl, or the database accessor messageDao / getMessageDao. Anyone reading the database wiring has to look up what ListDao actually stores. Rename the interface so that its name matches its purpose and its implementation. Query behaviour and the rest of the database setup must stay exactly as they are.

Right now MessageDaoImpl implements ListDao, the Kotlin AppDatabase declares messageDao with type ListDao, and AppDatabase_Impl caches a MessageDaoImpl in a volatile ListDao field. Its getMessageDao returns ListDao. The type-converter map is also keyed on ListDao.class. The interface's own doc says it handles comments for a record, so the generic name is just misleading. Other DAOs in this database are named the same way, for example LatLngDao/LatLngDaoImpl and ProfileDao/ProfileDaoImpl. So MessageDao is the natural name. A typealias or an extra wrapper interface would keep two names alive, which is the confusion I want to get rid of.

The rename has to reach every reference. That means the interface declaration and the `implements` clause in MessageDaoImpl. In the Kotlin AppDatabase it means the import and the abstract val type. In AppDatabase_Impl it means the import, the field type, the getMessageDao return type, its doc comment, and the `_typeConvertersMap` key. The map key matters in particular. If the key stays on the old class while the accessor type changes, converter lookup by class no longer lines up with the declared DAO type. There is no schema or query change, so no migration is needed. Any other callers that import app.dao.ListDao still need a search, since they would stop compiling.

A test should check that the database's messageDao is a MessageDao and still returns comments grouped by record_id. It should also check that the converter map has an entry for MessageDao.class.